In the gift coupon list, a coupon with no title or description can show another coupon's name or limit text. This happens because a recycled row keeps what it showed before. Such coupons should show blank fields so users never see details from a different coupon.

In the bind method of GiftCouponersAdapter, coupons_name and coupons_limit are only set when StringUtils.StringIsEmpty passes for the item's title or description. If the check fails, nothing touches the TextView. The adapter builds on BaseQuickAdapter, so holders are reused, and a row that earlier showed a coupon with a title keeps that text. The helper's name is unclear. It reads as "is empty", yet it guards setting the text, so it probably means "has content". I won't change it here, but its exact meaning still needs a look.

The smallest fix is to give each check an else branch that sets the text to an empty string, and to reword the comment above it. Every bind then writes both views. I could hide the views with setGone instead, but that would change the row layout, so I clear the text. The else branch always writes "", which also covers a null title or description. A test should bind a coupon with a title and description, then rebind the same holder with a coupon lacking both, and check that both views are empty.